The media job callback names its fields with single letters: `a` holds the tag and `b` holds the payload. Its header comment also refers to them by letter. Readers have to guess that tag 10 with an EditVideoActivity payload is the video-save speed step. I want the fields and the comment to use descriptive names, so the save flow is readable without tracing every use. Behaviour must stay exactly the same.

Today MediaJobCallback stores an int `a` and an Object `b`, and both callbacks branch on `a == 10`. On success it posts BackgroundTask 2, carrying an EditVideoSaveStep and the path, to the activity's UI thread. On failure it casts `b` to EditVideoActivity, dismisses the dialog on the UI thread and shows save_def. Any other tag does nothing. I will rename the fields to `tag` and `payload`, along with the constructor parameters, and reword the header comment so it no longer says "tag a with payload b". The logic, the constant 10 and the casts stay untouched.

The fields are public, so every outside reader has to move with them. LoadedNativeAd holds one of these as its editor callback and is being renamed in the same sweep. I still need to search the project for any other access to `.a` or `.b` on this type, because a missed one is a compile error rather than a silent bug. I am not adding accessors, since the neighbouring classes keep public fields and consistency matters more here. A test only needs to confirm the build compiles and that a tag-10 failure still dismisses the dialog and shows save_def.